The app test is brittle in two places. The ad-grid check reads the click log line straight from the printed stream right after the item click. If the line is not written yet, the read can block or fail. The settings part of the flow also taps a privacy-policy link there, and this probably no longer matches the settings screen, since the same link is already checked on the home screen. I want the test to match the current screens, wait for the click log instead of racing it, and stay short and readable.

Right now the home flow clicks the privacy-policy text on home and checks the started URL. It then opens settings, clicks a privacy-policy text there too, checks the same URL again, and only then taps the rate layout. Settings probably no longer carries its own privacy link, or it does not need a second check, so keeping it makes the test depend on layout details. I will drop that step and go straight from the started settings activity to clicking R.id.layout_rate. The settings activity is only used for that one click, so I no longer need a local variable for it. The two-dialog count and the back-press exit check after it stay as they are.

The ad test is the flaky part. After shadowOf(grid).performItemClick(1), it calls printed.readLine() and expects it to start with "click 1". The log is probably written off the main thread, so a bare readLine can block or run before the line arrives. The test already has an await helper that retries until a supplier returns non-null, and the trending grid check uses it. I will reuse it with a supplier that returns printed.readLine() only when printed.ready() is true and null otherwise. That way the wait never blocks inside the supplier, and it ends once a full line can be read. One edge case: ready() can be true when only part of a line has arrived, and then readLine would block briefly. That is acceptable inside a test.

Every call to answer passes AlertDialog.BUTTON_POSITIVE: the exit confirmation, the rating dialog and the cancel confirmation in the progress test. A parameter nobody varies only adds noise. I will replace it with a no-argument helper that clicks the positive button and then idles. The @SuppressWarnings("unchecked") on open covers the unchecked cast of Class.forName's result to Class<Activity>, but I will drop it and check that the build does not start failing over it.

The test should still prove that the privacy URL opens from home, that rating opens the market URL, that confirming exit finishes home, and that confirming cancel sets MyApplication.isCancelled and finishes the progress activity. The ad-click log line should be checked without timing luck.